When a set shows no rests between reps, the rest panel explains why with one of two messages: too few reps, or not enough valid trajectory points. The panel decides which to show by counting usable reps itself, and that count can disagree with the reps the rest analysis actually kept. The wrong reason can then appear. The panel's count of usable reps should match the rest analysis exactly.

When rests is empty, the panel builds a fresh RepCountConfig and walks s.reps. It counts every BarbellRepVelocity whose concentric is non-null and whose displacementM is at least cfg.minDisplacementM. If that count is under 2 it reports too few reps, otherwise it reports too few trajectory points. That is a hand-rolled copy of one filtering rule. The rest analysis probably picks reps through BarbellVelocity.matchReps, which may apply more than the displacement threshold. So the two counts can drift apart, and a set that matchReps cuts to one rep could wrongly show the trajectory-point message.

I'd rather ask BarbellVelocity.matchReps itself, with an empty window list and a default RepCountConfig, and take the size of what it returns. That way the rule lives in one place and changes follow automatically. I still need to check that matchReps really keeps reps when given no windows, rather than returning nothing, since the whole approach depends on that. It also needs imports for BarbellVelocity and Collections. A test should cover a set where reps pass the displacement threshold but are rejected by matchReps, and check that the too-few-reps message appears.